The quiz UI callbacks are typed with opaque interfaces: t3.g, t3.a_2 and t3.e, whose methods are named i and a, plus FourArgAction, SingleArgAction and ThunkAction elsewhere. Because of this, QuestionContent and its neighbours can't take or hand over ordinary Kotlin lambdas. Readers also can't tell at a glance what these callbacks are. I want the question-content callback, its stored onNext and onWrong actions, and the answer, wrong, select and next handlers typed as the standard Kotlin function interfaces. Behaviour should stay exactly the same. This matters for working with Kotlin callers and for readability.

Right now QuestionContent implements t3.g and does its work in a four-argument method i. That method casts the arguments to AnimatedContentScope, Question, a ComposerImpl, and probably a changed-flags int. The stored onNext and onWrong fields are t3.a_2, and so are the two matching constructor parameters. Inside i it remembers four actions through the composer: AnswerFeedback, WrongFeedback, a DispatchTask with code 11, and an ActionCallback with code 4. It casts each to t3.a_2 and passes all of them to ComposeUtils.QuestionCard.

The problem is naming and interop, not logic. t3.a_2 is a zero-argument callback with a method a, and t3.g is a four-argument callback with a method i. The meaning of those names is unclear, and they keep this code cut off from the Kotlin function types that Compose and Kotlin call sites use. kotlin.jvm.functions already has the right shapes: Function0 with invoke() and Function4 with invoke(a, b, c, d). So I'll have QuestionContent implement Function4<Object, Object, Object, Object, Object> and rename i to invoke. The two fields, the constructor parameters and the four local casts all become Function0<Object>. The arguments stay Object and are cast inside, as they are today. Tightening the generic parameters would need matching changes at every place a QuestionContent is created, and it gains nothing at runtime.

I could wrap the old interfaces in adapters instead. That would leave two parallel callback vocabularies and an extra allocation per call, so I'd rather replace the types directly. This only works if everything that touches these values moves at the same time. AnswerFeedback and WrongFeedback have to implement Function0<Object>, rename a to invoke, and call onAnswered.invoke(). Otherwise the casts in QuestionContent fail at runtime with a ClassCastException, and the compiler won't catch that because the remembered values come back untyped. DispatchTask and ActionCallback need the same conversion, and I still need to check them. QuestionCard's parameter types have to accept Function0. GameStateContent moves from FourArgAction, SingleArgAction and ThunkAction to Function4, Function1 and Function0, and PlayingScreenRestarter moves from t3.e to Function2. Whatever builds QuestionContent has to pass Function0 values for onNext and onWrong.

The composer bookkeeping must not change. The group keys passed to W, the h(...) invalidation checks, h0 for remembering and p(false) for ending groups all stay exactly as they are. The comment about WrongFeedback being keyed only on its own inputs also stays true, because none of the captured inputs change. The same goes for the bit arithmetic on the changed flags that decides the question key.

The edge case I'm most wary of is a stale remembered value. If any composer slot could still hold an object of the old interface type, the new cast would throw. Slots are rebuilt within each composition, so this should only matter if some other code path stores these actions. I'll search for any leftover a() or i( calls on these instances, because a caller that still invokes the old method name will fail to compile rather than misbehave at runtime.

For tests, I want to render the question content and check four things. Tapping a correct answer should run AnswerFeedback, which calls onNext exactly once and increments streak by one. A wrong answer should call onWrong once and set answerState to RetryAction. The select and next callbacks should reach the view model. Recomposing with the same inputs should reuse the remembered instances and not build new ones.